In the screenshot viewer, a purely horizontal scroll, such as a sideways trackpad swipe or a tilt wheel, zooms the image out by a step. Horizontal scrolling should leave the zoom unchanged. Only vertical scroll should zoom, so sideways gestures stop shrinking the image unexpectedly.

The scroll handler in ScreenshotViewerScreen chooses the zoom factor with one ternary. If scrollY is above 0.0 it uses ZOOM_STEP, and every other value, zero included, uses 1.0F / ZOOM_STEP. A horizontal-only event arrives with scrollY at exactly 0.0, so it counts as a zoom-out notch. The zoom is then divided by ZOOM_STEP, a drop of about 9%, unless that would go past ZOOM_MIN, in which case the step is refused. I want to return true as soon as scrollY == 0.0D, before the factor is computed. The event is still consumed but does nothing. I could instead make the branch three-way, but the early return is clearer and keeps the range-rejection logic as it is. The comment about the reachable range should also say that a purely horizontal scroll leaves the zoom unchanged.

The other ScreenshotViewerScreen, the one that extends Screen, has the same ternary and needs the same guard. A test should show that scrollY of 0.0 with a nonzero horizontal amount keeps zoom exactly as it was. It should also confirm that positive and negative scrollY still step by ZOOM_STEP, and that a step past either bound is still refused.